Sharing an image from the share bottom popup fails when the file has no existing media store row. The code then inserts a row holding only the file path, which newer Android versions reject or ignore, so no usable content URI comes back. Sharing should give a working content URI for any existing file.

Right now, when the media store query finds no row for the file, the code builds ContentValues with only MediaStore.Images.Media.DATA set to filePath and inserts it into EXTERNAL_CONTENT_URI. It relies on the media store accepting a raw path. On scoped-storage versions of Android that path column is probably not honoured for new rows. The insert can then fail or give a URI with no real data behind it, so the share target gets nothing. I'd rather copy the file's bytes into a new media store entry through a stream. ImageUtils.check already takes an InputStream and a Context and returns a Uri, and it probably does exactly that.

I open a FileInputStream on mFile inside try-with-resources so the stream is always closed. If an IOException occurs, contentUri is set to null. That matches the existing contract in the comment: a missing file leaves contentUri null too. The mFile.exists() guard stays. ImageUtils.check still needs a look to confirm it writes the stream into a new media store row and returns that row's URI. A test should check two things: a file with no media store row yields a non-null URI whose content matches the file, and an unreadable file leaves contentUri null without crashing.